On the futures detail page, the bottom bar's 更多 button and the buttons in the pop-up it opens should each show their icon. This should hold in the white theme and in the black theme that users pick from the drawer's theme menu. Nothing checks this today, so an image view that loses its picture in one theme, or after a theme switch, would go unnoticed. Users would see blank buttons. The market detail job test should cover this in both themes, starting after the first-visit guide has been dismissed.

The market detail job test already reaches the futures page. It checks that the page is a PbQiHuoPortDetailFragment and that the foreign market's texts are right. Later it opens the bottom menu's more button to reach 明细. Nothing in the test looks at images. A theme that leaves an ImageView with no drawable passes unnoticed, and that is the gap I want closed for both themes.

I need a small recursive helper to answer one question: does every visible ImageView in this tree have a drawable? An ImageView passes when getDrawable() is non-null. A ViewGroup passes when each child that is not VISIBLE is skipped and each visible child passes in turn. Hidden children must be skipped, because a gone badge or an unused slot in the pop would fail the check for no real reason. Any other kind of view counts as fine. Walking the tree is better than listing resource ids, because the pop's buttons probably vary with the page's configuration. A generic walk keeps working whatever buttons show up.

The first visit shows a guide with a 我知道了 button, pb_hq_detail_i_see, which covers the page. I click it through PbStart.window(a) before touching the bar. I take the bar from the fragment's mBottomMenuPanel.

For each theme, I click getMoreBtn(). I take the pop from ShadowDialog.getLatestDialog()'s decor view. I assert that both the more button and the pop are pictured, and I put the current theme id in the assertion message so a failure names the theme. Then I close the pop with 取消. I open the drawer through img_public_head_right_menu and settle. I tap the theme name inside menu_ui_theme, whose radio button checks itself, and settle again. I assert that PbThemeManager reports Theme_Black or Theme_White to match. I iterate 黑色 then 白色, so the first check runs in whatever theme the test starts in, probably white. The second runs in black, and the loop leaves the app back in white for the later 明细 steps. That ordering matters because those steps reuse the more button.

I need to check that ShadowDialog is already imported, and that mBottomMenuPanel and getMoreBtn() are reachable from the test's package. The existing 明细 code already uses them, so they probably are. The new imports are ImageView, PbHqBottomMenuPanel and PbThemeManager.

The test should pin down three things. No visible image in the bar or its pop is blank under either theme. The drawer's theme choice really switches the theme id. The pop can still be reopened after a theme switch.